When someone reopens a pests question they have already answered, the harmful-objects selection screen should list the objects they picked earlier. Today nothing checks that this screen opens at all, or that it shows the question's saved answers, so this path could break without anyone noticing. I want a check that opens the selection screen for a pests question that already has one answer. It should confirm that the harmful-objects fragment is the one shown and that its answers list holds exactly that one entry. This sits alongside the similar checks for the questions and recommendation screens.

The test class covers HarmfulObjectsViewModel against a local dictionary database. It checks the dictionary entries and that saving spends the selection, which leaves getSelectedAnswer null afterwards. Nothing in it drives the real screen. HarmfulObjectsSelectionActivity has a Companion.createIntent that takes an InspectionTemplateQuestion, so the activity can be built with Robolectric straight from a question object. That question already carries its answers.

I'll add one Robolectric test that runs under @Config(application = DigitalAgroApplication.class). The activity probably depends on the real application's dependency wiring. I annotate rather than skip with an assumption, because the application class is available in this module's test classpath. For the question, I build one aphid DictionaryEntry (id 71) and wrap it in an InspectionQuestionAnswer that has no extra attributes. I place it in an InspectionTemplateQuestion of type "pests", with the answers list and the flags value the constructor expects. I build the activity through Robolectric.buildActivity with that intent, call setup(), and then idle the main looper so any posted fragment transaction and adapter update run.

The assertions are deliberately narrow. First, the fragment in R.id.container is exactly HarmfulObjectsFragment; I compare classes, not instanceof, so a subclass or a wrong placeholder fragment fails. Second, the RecyclerView with id answersRecyclerView reports an item count of 1, the single aphid answer. That ties the visible list to the question's answers instead of to the dictionary. A count of 0 would mean the intent's question never reaches the list. A larger count would suggest the list shows dictionary entries or duplicates.

Edge cases I leave out of this test include an empty answers list and answers whose entries do not exist in the local dictionary. The point here is only the reopen path. The test needs several new imports: Robolectric, R, the application class, the fragment, the activity, InspectionTemplateQuestion and androidx Fragment. Since one idle should be enough for a synchronous setup, I don't need the polling loop that the questions screen test uses.